The video uploader constructors for SheQun and Common both cast the result of ClassUtils.getPresenter to VideoApiPresenter. That cast is redundant noise, and it forces an extra import. The constructors should assign the presenter directly, with behaviour unchanged and the code easier to read.

Right now VideoUploaderForSheQun and VideoUploaderForCommon each assign mPresenter from ClassUtils.getPresenter(this) through an explicit cast to VideoApiPresenter. The VideoApiPresenter import exists only for that cast. The comment in the Common uploader says the presenter comes from initPresenter via ClassUtils. That suggests getPresenter is probably generic and infers its return type from the assignment target, mPresenter in VideoUploader. If so, the cast does nothing except state the type a second time. Before dropping it I still need to check getPresenter's signature. If it returns Object or a raw base type, removing the cast would not compile.

I'll remove the cast and the now-unused import in both subclasses together so they stay consistent. I won't narrow mPresenter's declared type. The concrete presenters, SheQunVideoPresenter and UploadVideoPresenter, are already imported, and the shared field has to keep working for both. Nothing changes at runtime, since an inferred generic cast happens at the same point. The existing upload tests should be enough: a successful build plus constructing each uploader with a non-null presenter of the expected class.